A deserialized UserProperties instance can end up with null app or shared property maps. Removing a property, comparing two instances with equals, or computing a hashCode then throws a NullPointerException. These operations should work on such instances and treat a missing map as empty, so an instance with no maps equals one with empty maps.

Right now removeAppProperty and removeSharedProperty call remove directly on appProperties and sharedProperties. equals and hashCode also dereference both maps, and a comment there admits they assume the maps are non-null. The constructors guarantee that, but deserialization can leave either map null, so all of these methods crash on such an object. For removal, the simplest fix is to do nothing when the map is null, since there is nothing to remove. I'd rather not allocate a map there just to remove from it.

For equals and hashCode, I go through getAllAppProperties and getAllSharedProperties instead of writing null checks inline. I'm probably relying on those getters returning an empty map when the field is null, and that needs a check. If they do, a null map and an empty map compare equal and hash the same, which keeps equals and hashCode consistent. A test should cover removing from null maps, equality between a null-map instance and an empty-map instance, and matching hash codes for the two.